In the retail product selector, changing the minimum or maximum quantity leaves the plus and minus buttons colored wrongly. Their enabled look is based on the new bound rather than the quantity currently shown. After a bound changes, each button's color should reflect whether the current quantity can still move in that direction.

The setters for minNumber and maxNumber recolor tvAdd and tvMinus, but they compare the bound to itself or to the other bound instead of to the current number. In the maxNumber setter, field != maxNumber compares the value with itself, so it is always false and the add button always looks disabled. In the minNumber setter, minNumber != field is also always false, so minus always looks disabled. The add check there (field != maxNumber) only tells whether the two bounds differ. An existing comment even notes that it tests min against max, not against the current number.

I'll judge both buttons from number: add is active when number != maxNumber, and minus is active when number != minNumber, in both setters. The number setter probably already recolors this way, but that needs a look. Edge case: when min equals max and number equals both, both buttons grey out. Tests should set number, then change each bound, and check both colors.